Interrupted or truncated downloads are reported as successful, because the check only asks whether the downloaded size is no larger than the expected size. The download notification also never shows progress updates. A download should count as successful only when it is actually complete, and the notification should reflect live progress.

The completion check sets RESULT_SUCCESS when fileSize >= downloadedSize. That is backwards for detecting completeness: a stream that ends early leaves downloadedSize below fileSize and still passes, so a partial file is treated as good. I want success only when the sizes match exactly. The one exception is an unknown length: fileSize is probably negative when the server sends no content length, and then there is nothing to compare against, so fileSize < 0 also counts as success. Anything else, including more bytes than announced, becomes RESULT_ERROR. Tests should cover an exact match, a short read, an overrun and a negative fileSize.

For the notification, the code builds a fresh RemoteViews from qfq_download_notification and assigns it to contentView. Later progress updates probably write to the existing remoteViews object, which is never attached to the notification, so they have no visible effect. Assigning remoteViews to contentView fixes that. I still need to check that remoteViews is initialised before this point and uses the same layout, so that the name and speed text views exist.